The list filter's local variable for the pending header is called lastDivider, but it holds items of the section view type, not dividers. The misleading name makes the filter loop harder to read. It should be renamed to say section, with no change in behaviour.

In the filtering loop, any item whose view type equals EIListViewType.VIEW_TYPE_SECTION gets stored in lastDivider. A filterable item that matches the constraint emits that stored header first, then clears it so the same header is not added again. Items that are not filterable pass straight through. The comments already talk about "section header", so the variable name is the only thing that speaks of dividers. I'm renaming it to lastSection and touching nothing else. The null checks, the elementHasBeenAdded flag and the empty-state handling stay exactly as they are.

This is one of several readability cleanups. Elsewhere a few redundant casts and vague parameter names are being tidied too. No behaviour changes, so existing tests should still pass untouched. If I add a test, it should pin that a section with no matching items is dropped. It should also check that a header appears only once before several matches under it.